The generated view-binding classes, such as the one for the call-help bottom sheet, implement an interface with the unclear name l2.a_2. They expose their root through a method named b(). Code written against the standard AndroidX ViewBinding contract, which expects getRoot(), cannot accept them, and b() tells a reader nothing. These bindings should be ordinary ViewBinding implementations that return their typed root from getRoot(). Child lookup, lookup order and failure behaviour must stay exactly as they are now, so existing screens bind the same way.

Today bind(View) looks up each child of the call-help sheet in a fixed order through l2.b_2.a. Before each lookup it sets id to that child's resource id, and the first null result ends the chain. The root is cast to ConstraintLayout only after all twelve children are found, so a root of the wrong type fails late. The two dividers are kept as plain View with no cast, so any view type with those ids is accepted. The class implements l2.a_2 and overrides b() to return rootView typed as ConstraintLayout. Resource ids come from both co.classplus.app.R and co.marshal.kigex.R, and nothing about that needs to move.

The problem is the contract, not the lookups. Because the class implements l2.a_2 rather than androidx.viewbinding.ViewBinding, helpers, base fragments and adapters that are generic over ViewBinding cannot take it. Callers also have to know that b() means the root. The lookup helper has the same issue: l2.b_2.a is a name nobody can read.

I could write a small adapter that wraps an l2.a_2 and exposes getRoot(), or add getRoot() next to b(). Both leave two parallel contracts in place, and every binding would still depend on the unclear types. It is cleaner for each binding to implement ViewBinding directly and override getRoot(). A ConstraintLayout return type is a valid covariant override of the View-returning method, so callers that want the typed root still get it. For lookups I switch to ViewBindings.findChildViewById, the helper the library intends for this.

The risky edge is whether the two helpers behave the same. findChildViewById searches only the children of a ViewGroup, not the view passed in. I still need to check l2.b_2.a to confirm it did not also match the root itself or search differently; otherwise a layout that bound before might now fail. Null handling must stay the same: a null result still drops to the error path with id set to the first missing child. The ordering of the root cast relative to the child lookups is left as it is.

The same change has to go into the other bindings: ItemResourceBinding, AddEditCoursePlanBinding, SearchBarBinding2, and probably more. In ItemResourceBinding, the comment that names l2.b_2.a should name findChildViewById instead. Every call site of b() on these bindings must move to getRoot(). The module needs the AndroidX viewbinding dependency on its classpath, which I should confirm. Once nothing references l2.a_2 or l2.b_2 any more, they may be removable, but that needs a project-wide search first.

A test should cover four cases. First, inflating the real layout and binding it gives non-null fields, and getRoot() returns the same ConstraintLayout instance passed to bind, while the object is assignable to ViewBinding. Second, removing one child makes bind fail with the error naming that child's id, and removing several names the first in lookup order. Third, a root of another type fails only after all children are found. Fourth, the dividers are accepted when they have any view type.